The photo-cropping screen uses throwaway local names: the decoded image is held in `temp`, and the compressed JPEG data in `bit`. Neither name says what the variable holds, so anyone reading the load and save paths has to trace each assignment to follow the code. The goal is for these locals to say what they contain, matching a clean-up of vague local names across the other activities. Nothing else should change: loading, the square crop setup, compression and writing the cache file all behave exactly as they do now.

Today the activity sets RESULT_CANCELED, then reads the "path" extra and tries to decode it with ImageUtils.handleSamplingAndRotationBitmap as a parsed URI. On FileNotFoundException it retries with a file URI. The result lands in a local called `temp`, which is then handed to cropImageView after the aspect ratio is locked to 1:1. On save, the cropped bitmap is compressed to JPEG at quality 90 into a ByteArrayOutputStream. Its bytes land in `bit` and are written to the cache file inside a try-with-resources. The code is correct, but the names are noise. `temp` is not temporary in any useful sense; it is the bitmap being shown. `bit` reads like a single bit when it is the encoded JPEG.

I'm renaming `temp` to `bitmap` and `bit` to `jpegBytes`. There is already a `cropped` local for the cropped Bitmap, so `bitmap` won't be confused with it. `jpegBytes` makes the link to the CompressFormat.JPEG call obvious. I considered folding `bytes.toByteArray()` straight into the write call. But keeping a named local matches the intent of this pass, which is clearer names, not restructuring. The other activities get the same treatment (`temp` to `totalPrice`, `c` to `options`, and so on).

Every use of each name is inside the same method, so the rename is local and needs no changes elsewhere. Both assignments of `bitmap` (URI and file fallback) and its single read must be updated together, or it won't compile. There is no behaviour to pin down with a new test. Existing crop tests, if any, should pass unchanged, and a build check is the main verification.